In the sync service, the busy checks for group calls compare `GroupCall.state.value` against a bare 0. This hides what "not in a group call" means and could break quietly if the group-call state values change. Both checks should compare against the group call's named idle state. Their behaviour should stay the same.

There are two places where the sync service decides whether the phone is busy with a group call. `checkIncomingGroupCall` returns early unless `GroupCall.state.value` is 0. The incoming one-to-one call handler sends `rejectBusy` when either `Call.state.value` or `GroupCall.state.value` is non-zero. The literal 0 stands for the group call's idle state, but nothing in the code says so. If the group-call states are ever renumbered, these checks would go wrong without any error. I'll compare against `GroupCall.STATE_IDLE`, which is probably already defined in GroupCall as 0. I still need to confirm that it exists and equals 0, because otherwise behaviour changes.

I'm leaving `Call.state.value != 0` alone. It is a separate state machine, and whether Call has a named idle constant still needs a look. It belongs in its own cleanup. A test should check three things. An incoming group-call invite is handled only when the group state is idle. An incoming one-to-one invite gets the busy reply while a group call is active. With both states idle, it is not rejected.